In the image pager adapter, the doc comment about the decryption key sits above the TAG constant instead of the `keys` field it describes. The photo-tap callback also names its coordinates `v` and `v1`. Both mislead readers, so each should say plainly what it is.

In PhotoPagerAdapter, a Javadoc block says the decryption key string is read once in the constructor and reused for every page's decode. That block sits directly above `public static final String TAG`, so tooling and readers attach it to the log tag rather than to `keys`. I'm moving the comment so it directly precedes the `private String keys` declaration. The text stays as it is. I'm not rewording it, because I can't confirm more about how the constructor fills `keys` from these lines alone.

The `onPhotoTap(View view, float v, float v1)` override takes the tap position. The names `v` and `v1` say nothing about that, so I'm renaming them to `x` and `y`. Renaming parameters doesn't change the override signature. The body probably never uses them, but I'll check that nothing in the method refers to `v` or `v1` before renaming. Behaviour doesn't change, so there is nothing new to test beyond confirming that the code still compiles.